The subscription-page test drives the UI too directly. It sets the inner pager's page and calls performClick on views even when a user could not reach them. The main screen's first-run guide image may be covering the screen, and a pager may still be mid-scroll. The test should act the way a real user would, so that it fails whenever the UI would block a real tap.

Right now `subscriptions()` builds `MainActivity`, takes the home fragment from the main pager, and calls `setCurrentItem(2)` on the inner `view_pager`. It then returns the view at once. The mark-read test calls `performClick()` on the parent of the "我的UP" text. That click bypasses any overlay and ignores whether the pager has settled. A test can pass while a user would actually be tapping the guide image that sits over everything.

I'll keep the pager in a local and call `endScroll` on it after `setCurrentItem`, so the page is actually in place. Then I'll dismiss the guide through `MainActivityTest.tapAwayGuide(main)`, which I'm adding alongside this and will reuse rather than duplicate. It only taps the guide when it is shown. The click becomes `tap(...)` from the test support, which probably checks that the view can really be hit. The other tests need the same conversion. The assertions stay as they are: one `uper/updateStatus` request with `uperId` 42, and the "3" badge cleared.